The category item grid misbehaves in a few related ways. When a category or refine request fails, the user can see the common error dialog twice. When the server returns a category with no product list at all, the grid either crashes or acts as if products were found, when it should show the "no data" state just as for an empty list. And the refine facets captured from the first unrefined category can be emptied later, so the refine options go missing. Failures and empty catalogs should each give one clear, correct response.

In the error-code-1 branch of the response handler, ItemsGridFragment calls showCommonErrorDialog for events 68 and 74 and then calls handleErrorResponse. The catalog grid fragment's handling suggests that handleErrorResponse already shows the error dialog for the events it covers, so 68 and 74 probably get two dialogs. I'll drop the local switch and leave the dialog to handleErrorResponse, keeping removeProgressDialog in place. I still need to confirm that handleErrorResponse covers 68 and 74. If it doesn't, those events would lose their dialog entirely.

The product list is checked in two places, and they disagree. setCatalogValueAndDrawUI checks for non-null and empty, so a null list takes the updateCatalogAgainIfDataIsFound path. The drawing code calls getProducts().size() with no null check, so a null list throws there. Both checks should treat null the same as empty and call updateCatalogIfNoDataIsFound. That way the no-data state is consistent, and the adapter is only attached when products exist. Defaulting getProducts to an empty list in the model would also work. But other callers may rely on null, so guarding at these two call sites is the narrower fix.

tempRefineFacet is set once, guarded by isRefined and the set flag. It is assigned the category's own list, not a copy. So when a later clear runs, it also empties the list the category holds. Copying it into a new ArrayList of CategoryFacet keeps the two lists apart, and the comment needs updating to match. Tests should cover four things. A null product list should reach the no-data callback without throwing, and so should an empty one. Error events 68 and 74 should produce one dialog only. And the category's facet list should still hold its entries after tempRefineFacet is cleared.